In several activities the fields that hold manager singletons are named after something they are not. In the installation instructions screen, the DeviceManager instance is called virtuosoManager and the ActivityStack instance is called presenceManager. Sibling screens use other misleading names, such as loadingManager, userManager, propertyManager and deviceManagerHelper. Anyone reading onResume, onPause or the response handling has to look up each field's declaration to learn what it refers to. The fields should be named after the class they hold, the same way across screens, so the code reads correctly and stays easy to maintain. Behaviour must not change.

In this activity, virtuosoManager holds DeviceManager.getInstance() and presenceManager holds ActivityStack.getInstance(). virtuosoManager is used in onPause to unregister the handler under logTag, and in onResume to register virtuosoHandler and request the installation instructions for goalIdString. presenceManager is used at the end of onCreate to push the activity. In the response branch for code 276, the field is used three times through getDeviceInstallation(): once as a bare call, once in the debug log, and once to load the HTML into detailWebView. Neither name tells the reader what the object is, and "presence" suggests something unrelated. Other activities have the same problem under different names, and sometimes another screen uses the same name for a different class.

I'll rename each field after its type: deviceManager and activityStack. I'll apply the same convention in the related activities, for example countryManager and userPropertyManager where CountryManager and UserPropertyManager are held. PPDeviceNameEditActivity already uses deviceManager, which makes that name the natural choice. I'm keeping the scope to names only. I won't touch the redundant bare getDeviceInstallation() call or the repeated lookups, and I'm leaving virtuosoHandler as it is, because it is a ResponseHandler and belongs to a separate question. Changing any of those would mix behaviour edits into what should be a mechanical rename.

Every use of each field in the file has to move to the new name, or the class won't compile. The fields are private, but nested handler classes in other activities reach them through the activity reference (activity.deviceManager in the wifi step 3 screen), so those uses need updating too. I should check that no activity already has a local or field called deviceManager or activityStack that would collide. The observable behaviour stays the same: the same calls, the same tags, the same order. There is nothing new to test beyond a clean build and existing screens still registering, requesting and rendering the same way.